The help screen's web view carries the auto-numbered name `webView1`, which says nothing about its role and reads like a leftover default. The view should get a plain, descriptive id, and every use in the help fragment should follow, so the layout and code stay consistent and easier to maintain.

Right now `HDMobileHelpFragment` reaches the web view through the generated binding as `webView1`. It sets a transparent background, enables JavaScript, turns off the horizontal scrollbar and loads the bundled `faq-store.html`. It also sets `loadWithOverviewMode` and `useWideViewPort` so the page fits the view's width. The trailing "1" is a generated default, not a meaningful name. Since there is only one web view on this screen, `webView` is enough. The clean fix is to rename the id in the layout XML so that view binding generates `webView`. I won't alias it or keep both names.

None of the behavior changes. Every setting and the loaded URL stay exactly as they are, and only the accessor name moves. The layout file needs the matching id change, or the fragment won't compile. I still need to check whether other code, such as tests, styles or other fragments sharing that layout, refers to `webView1` or `R.id.webView1`. A test only needs to confirm that the help screen still inflates and loads the FAQ page.